PlayErrorConsumer in the training play presenter still implements a consumer interface and calls null-check helpers whose names are unclear and say nothing about what they do. Neighbouring error consumers are moving to the standard RxJava 3 Consumer and Kotlin Intrinsics. This class should do the same, so that it reads clearly, matches the rest of the codebase and plugs straight into RxJava 3 subscriptions.

Today PlayErrorConsumer implements b1.a.i.d.e and overrides c(Object). It casts the argument to Throwable and checks the presenter with j.e. If the presenter's view is set, it gets the activity, checks the throwable with j.d, and calls errorDialogs.showError with a CompletionExitHandler. If either view read is null, it calls j.l("view") and then throw null. The names b1.a.i.d.e, c, and j.e/j.d/j.l are unclear. In context they clearly play the roles of RxJava's Consumer.accept and of Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The related consumers, including ErrorConsumer, PlaybackErrorConsumer and ReviewSessionErrorListener, are being moved to those real names, so this class should follow.

I'll keep the raw Consumer and accept(Object) with its cast, rather than switching to Consumer<Throwable> as the LorbeZoResultPresenter variant does. The smaller change leaves behaviour exactly as it is. The nested double view check stays, and so do the trailing throw null statements, even though this void method would compile without them after the throwing helper. Callers that pass this object to subscribe, and any code that called c directly, probably need a look to confirm the new interface lines up. A test should pin down two things. With a view attached, accept hands the throwable to showError with the view's activity. With no view, it throws before any dialog is shown.